When a climb has a positive fall count, its details subtitle shows the count twice. One piece reads " • N fails" using the raw count, and right after it comes a second piece with the formatted count and "fall"/"falls". The subtitle should show the fall count once, as " • " followed by the formatted count and the correctly pluralised word.

Inside the branch guarded by fallCount.intValue() > 0, the code first builds failsText from the raw climb.getFallCount() with the word "fails" and renders it through q8_2.b. It then builds fallsText from Climb.Companion.formatFallCount(falls), choosing "fall" when the count is exactly 1 and "falls" otherwise, and renders that too. So the user sees two adjacent labels for the same number. The first one skips the formatter and always uses the plural. The second label is the better one, because it uses the shared formatting and handles the singular. I'll delete the failsText label and its render call. I'll move the " • " separator into both fallsText branches so the bullet still sits in front of the count.

I'll keep fontWeight and subtitleStyle, because the remaining call still uses them. The innerComposer.e group markers in each branch stay as they are. Zero, negative and null counts never reach this branch, so nothing changes for them. A test should check that a count of 1 renders exactly " • 1 fall". A larger count should render " • " plus the formatted value plus " falls", and no "fails" text should appear anywhere.